The event tracker fills the extra fields it attaches to tracked events by looking up values through the old value-resolving helper. The project is moving its configuration lookups to the shared config helper, and this class is among the remaining callers of the old one. The tracker should take those attribute values from the shared configuration source, so all configuration reads go through one place and the old helper can be retired.

When EventTracker sends an event with attributes, it builds a HashMap with four entries. Each key comes from HexDecryptUtils or Base64DecryptUtils. Each value is produced by passing another decrypted string to ValueResolver.resolve. The map then goes to EventDispatcher with the event id. In the other branch the event is sent with no map, and that path does not touch ValueResolver. The only dependency on com.values.ValueResolver is those four lookups and the import. That dependency is what has to go, because configuration reads are being centralised in com.config.ConfigHelper.

The smallest change is to swap the import and call ConfigHelper.getConfigValue in place of ValueResolver.resolve. Every key and every lookup argument stays exactly as it is. I am not going to add a local wrapper or keep both helpers behind a switch. The calls map one to one, and a second path would only delay removing the old helper. I still need to check that getConfigValue accepts a String and returns something the map accepts. It should return the same value for these keys, including when a key is missing; I assume that is null or empty, but I haven't confirmed it. The catch (Throwable t) block still covers any failure in the lookups.

Any other callers of ValueResolver probably need the same migration before the old class can be deleted. A test should check two things. The attribute map should still carry the same four keys. Each value should match what ConfigHelper returns for the corresponding lookup key.